The Robolectric tests for the smart-card PIN service each drain the main looper by hand with shadowOf(Looper.getMainLooper()).idle(). New dialog and screen tests are coming that also need to run the looper, and some need to wait on it. Draining it should go through one place in the shared test host.

Right now SmartCardServiceTest and CardJobsTest import android.os.Looper and call shadowOf(Looper.getMainLooper()).idle() directly. They do this after a getPin answer, after removing a card, and after the INVALIDATE_CACHE broadcast. The new PIN dialog and screen tests will need the same step many times. They also need a way to keep running the looper until something happens, such as a started activity appearing, because service work answers from another thread. Copying the raw Robolectric call everywhere would spread a detail that belongs to the test host.

So I give Host a static idle() that wraps that call, and next to it an until(BooleanSupplier) that idles, then sleeps and idles in a bounded loop until the condition holds. If the condition still fails, it asserts "timed out". I keep until separate from idle so that plain idles stay cheap and never block.

This test file only needs its single idle replaced and the Looper import dropped. CardJobsTest gets the same two idle replacements. Host.boot also resets mPinCacheInterval, so one test's cache setting does not carry into the next.